Toast messages are shown through several differently named helpers spread across packages, each with its own method names for the same job: showing a plain string, a string resource, or an error. Every screen has to know which helper it imports and which spelling to use, and the sales billing screen also declares its goods-keyed item map with an unclear type name. The goal is one toast utility with one set of method names, used the same way everywhere, and a readable map type. What users see in toasts should not change.

Today the sales billing activity imports `app.util.ToastHelper` and calls `show`, `showResource` and the two-argument `showError(context, e)`. The other activities each import a different `ToastHelper`, one from `core.app.common.ui.util` and one from `shared.app.core.ui.util`. Those spell the same ideas differently: `showRes` for a resource id, `showException` for a bare throwable, `showFailure` for a message plus error response, and a three-argument `showError` that takes a message as well. The same activity also declares `supplyItemMap` as `d3.f.a<Integer, SalesSupplyItem>`, and the local `goodsItemMap` in the pending-order restore uses the same type. The comment says `refreshSummary` reads entries only from that map, so readers need to see clearly what kind of map it is.

The root problem is that there are parallel helpers and no single agreed vocabulary. I will route every call through `app.util.ToastUtils` with four entry points. `show` takes a string. `showResource` takes a resource id. `showError(context, throwable)` takes only the error. `showErrorWithTag(context, message, throwable)` takes a message and an error. Keeping one of the existing `ToastHelper` classes would leave two names for the same thing, and it would keep call sites tied to packages in other modules. A new name in `app.util` makes the cut-over explicit, though any missed call site still compiles against its old helper while that helper exists. I deliberately give the message-bearing variant its own name rather than overloading `showError`, so a two-argument call can never silently land on the wrong variant.

The mapping is mechanical. `showRes` becomes `showResource`, and `showException` becomes `showError`. `showFailure` and the message-carrying `showError` become `showErrorWithTag`, and they keep the same context, the same `getString(...)` message and the same error argument. In `SalesBillingActivity` only the class name changes. The `self()` or `this` context stays as it is at each site. The conditions around the toasts stay too. The `cardDetail == null` and empty-list checks toast only when `autoPending` is false, the rollback toast shows only when `autoPending` is true, and the null-`mid` check toasts unconditionally and returns false.

For the map I use `androidx.collection.ArrayMap`. It is probably what the unclear type already behaves like, but I still need to confirm that every `get`/`put` use of `supplyItemMap` and `goodsItemMap` relies only on plain map semantics. I leave `goodsItemMap` raw-typed, because narrowing it is a separate cleanup.

The other activities need their imports switched, and while editing them I will replace the remaining opaque calls with their readable equivalents where I touch them. `.b(...)` becomes `.subscribe(...)`, `Flowable.b`/`.p` become `zip`/`flatMap`, `refreshLayout.b()` becomes `isRefreshing()`, and `dialog.a(m(), tag)` becomes `show(getSupportFragmentManager(), tag)`. Further files also need the same treatment. After that I need to search for any leftover reference to the three old helpers before deciding whether they can be deleted.

Tests should pin down the user-visible toasts. Pressing search or add with no card selected shows `hint_please_select_card`. Restoring a pending order with an empty uuid shows the load-failure message with "缺失uuid", and one with a pid that no longer resolves shows the invalid-content message. Saving with a null `mid` shows `msg_invalid_supply_item` and returns false. The summary should still reflect the entries in `supplyItemMap`. A Robolectric check on the latest toast text would cover these cases, alongside a search proving no old helper is still referenced.